When a keystore is configured, the mail adapter's trust manager accepts a server's certificate chain as soon as some certificate matches an entry in the keystore. It does not check that the certificates are within their validity dates, or that each certificate below the matched one is actually signed by the next. It should reject expired or not-yet-valid certificates and chains that do not link up to the keystore entry. Separately, the keystore file should be closed even when loading it fails.

In the keystore branch, the method loads the keystore and walks `validChains`, which is a list built elsewhere in the class and probably needs a look to confirm what it holds. It stops at the first certificate that `ks.getCertificateAlias` recognises. If none is found, it throws a `CertificateException`. Once a match exists, nothing else is checked: no dates and no signatures. The order of the presented chain plays no part in the decision.

I plan to walk the presented `chains` array in order and remember the index of the first certificate the keystore knows. For every certificate from the leaf up to and including that index, I call `checkValidity(new Date())`. For every one below it, I verify its signature against the public key of the next certificate. `Date` has to be imported from java.util, and I need to check whether it already is. Verification can throw `InvalidKeyException`, `NoSuchProviderException` and `SignatureException`, so I catch those and wrap them in a `CertificateException` that keeps the cause. This fits the interface contract and the existing catch blocks. Certificates above the trusted one are left alone, because the keystore anchors trust there. When the leaf itself is in the keystore, only its dates are checked. In `loadKeyStore` I move `in.close()` into a finally block, so a bad password or a corrupt file no longer leaves the stream open.

Tests should cover these cases. A chain whose intermediate is in the keystore is accepted. An expired leaf is rejected. A leaf that is not signed by the next certificate is rejected. A chain with no keystore match still gives the "No valid certificate found" message.